The shared utility class has accumulated small readability problems that make it harder to maintain than it should be. It holds throwaway locals that are returned straight away, a conditional that returns the same value on both branches, a leftover import, and names that mislead readers: a boolean parameter called `singal` that really means "loop", a parameter called `cmdName` that is matched against an activity's class name, and a helper called `fetchNetworkTime2`. Please tidy the class so that names say what things do and the obvious redundancy is gone. Every method's behaviour and public signature must stay exactly as it is.

This is a readability pass over the utility class, with no change in behaviour. Several methods do their work through locals that add nothing. `toUploadInfoJson` and `toLocationInfoJson` build a `Gson` into a variable only to call `toJson` on it once. `getDrawableById` fetches `Resources` into one local and the drawable into another, then returns it. `loadCountries` stores the parsed list and returns `countriesList != null ? countriesList : null`, and both branches of that expression give the same value. Each of these can become a single return expression, and the results stay identical.

The pcode builder has the same kind of clutter. The value returned by `pcodeBuilder.append(sUid).append("-").append(deviceId)` is kept in a local called `append`. That chain returns the builder itself, so `append` and `pcodeBuilder` point to the same object. Calling `toString()` on the builder directly gives the same string and drops a confusingly named variable. I keep the try/catch around `Crypto.encrypt` as it is.

The renames are the part that really helps readers. In `createFrameAnimation` the boolean is called `singal` and documented as 是否循环播放, yet the code passes `!singal` to `setOneShot`. A name that reads like "single" next to a negation invites someone to flip the logic by mistake. Calling it `loop`, both in the signature and in the `@param` tag, makes `setOneShot(!loop)` read plainly. In `isTopActivity` the argument is checked with `contains` against the top activity's `ComponentName` string, so `className` describes it correctly and `cmdName` does not. Inside the anonymous `AsyncTask`, `fetchNetworkTime2` has a meaningless suffix. The method opens a URL connection and reads back a date, so `fetchServerDate` fits. It is a protected method of the anonymous class and is probably called only from its `doInBackground`, but I will confirm that. Java parameter names do not affect callers, so the two parameter renames cannot break any call site.

Once `getDrawableById` calls `context.getResources()` inline, the `android.content.res.Resources` import looks unused. Before deleting it I need to check that nothing else in the class uses `Resources`, or the build breaks. I am deliberately not changing anything that alters behaviour in the same pass: the deprecated `getDrawable(int)`, `getRunningTasks`, and the `Log.i` call in `isTopActivity` all stay as they are. Mixing those in would make a pure cleanup harder to review.

Edge cases are about keeping behaviour exact. `loadCountries` must still return null when `parseJsonArray` returns null, and the single return does that. The JSON helpers must still wrap the object under the keys `uploadInfoParams` and `locationInfo`. The pcode input must still be the encoded uid, a hyphen, then the device id. The same sort of tidying is happening in nearby helpers, such as the clearer names in `TimeUtils.formatRelativeTime`, so this class should follow the same style.

For tests, I would lock in the unchanged outputs. `toUploadInfoJson` and `toLocationInfoJson` should produce the same JSON as before for a sample object. `loadCountries` should pass a null parse result straight through. `createFrameAnimation` with `loop` true should give `isOneShot()` false, and with `loop` false should give true, with one frame added per drawable. The pcode builder should feed `Crypto.encrypt` the same concatenated string as before. A clean compile with no unused-import warning confirms that removing the import was correct.